Some onboarding code calls an alpha helper on CollectionUtils that doesn't exist yet, so the build fails. CollectionUtils should offer a callable way to apply an alpha (opacity) modifier to a Compose Modifier, so those call sites compile and fade their content as intended.

Right now CollectionUtils is a grab-bag of static helpers: list builders plus Kotlin's index and count overflow throwers, marked with the "i11" comments. It has no alpha wrapper. Code elsewhere, probably the onboarding or choice-list composables, calls a static alpha(Modifier, Float) on it and can't resolve it. The other files are doing the same kind of work: OnboardingKit forwards listOf and throwIndexOverflow to CollectionUtils, and ComposeHelpersKt and StringUtils gain alias names. So the fix is a small @JvmStatic forwarder, not a change at the callers.

I'll import androidx.compose.ui.draw.alpha and have the new function simply return m.alpha(alpha). That keeps the behaviour identical to the extension, including however it handles values outside 0 to 1. Because a Kotlin extension is awkward to reach from Java-style callers, a static bridge is the least intrusive option. The parameter named alpha could shadow the extension's name, but m.alpha(...) still resolves to the extension because a Float parameter is not callable. Worth a compile check anyway. A test should confirm that the returned modifier applies the given opacity, the same as calling the extension directly.